In the customize screen, the "none" entry in the sound and popup-effect lists gets its image from the drawable object's toString(), which is not something an image loader can open. The adapters work around this with a special case on the "none" id. The wanted outcome is for "none" to carry a real, loadable image like every other entry, so its icon shows through the normal loading path.

Today SoundViewModel.getListEffectLocal builds the "none" SoundEffect with ContextCompat.getDrawable(context, R.drawable.ic_none_effect).toString() as its image. That is only the object's description, not a path, so nothing can load it. SoundAdapter and EffectAdapter hide this by checking for id "none", clearing Glide and calling setImageResource directly. EffectViewModel does the same toString trick and also wraps it in Objects.requireNonNull. I want the image string to mean something. An android.resource:// URI built from context.getPackageName() and the resource id of ic_none_effect can be loaded by Glide like any other image, so both adapters can drop the special case and always call Glide.load.

The context is now used only for the package name. The ContextCompat import goes away here, and in EffectViewModel the Objects import goes too. The comment in the ViewModel must say what the context is used for now. Entry order and the index-0 insertion stay as they are. The tests for both fragments should give Glide a short idle and then check that the row-0 imgEffect has a non-null drawable. That shows the URI really loads.